Each GraphQL operation's response adapter has an ad-hoc name, such as RewardsPointSetupsDataAdapter for the reward-point list query or RemoveCartItemAdapter2 for the remove-cart mutation. That makes it hard to tell which adapter decodes which response. Each response adapter should be named after its operation, as the variables adapters already are.

RewardPointListQuery imports RewardPointListQuery_VariablesAdapter for its variables. Its adapter() returns RewardsPointSetupsDataAdapter.obj(), a name tied to the payload rather than to the query. I want a response adapter named for the query that decodes its Data. It looks up the response key "getRewardsPointSetups" with selectName, hands the nested object to ApiResponseAdapter2 wrapped in nullable(), and builds Data(getRewardsPointSetups = …). toJson writes back under the same key so the output can be read again. Both a missing key and an explicit null decode to null, and callers cannot tell them apart. adapter() keeps the obj() wrapper, so only the referenced adapter changes.

The same renaming runs across the other operations: DeductWaveCash, StoreDetail, AuthRegister, AppOrderDetail, RemovePromoCode, RemoveCart, StoreMarkAsFav and DiscountSummary. Each needs its own response adapter and its updated import. Before dropping RewardsPointSetupsDataAdapter I still need to check whether anything else uses it. A test should round-trip a Data value through toJson and fromJson. It should also check that a JSON null and a missing "getRewardsPointSetups" key both decode to a null field.